Rotating the phone, or any other recreation of the main screen, while a picture's option sheet or the rename input sheet is open on the home tab crashes the app. The system cannot rebuild those sheets, and the restored tab fragments cannot find their container. After recreation the home screen should come back with its picture list intact. Any sheet that was open should simply be gone, and the user can open it again.

HeightMeasureMainActivity hosts its tabs in a FrameLayout whose id comes from View.generateViewId(). After a recreation the new container gets a fresh id, so the restored tab fragments cannot find their view. PictureOptionDialog and InputDialog take only constructor parameters: a file name or old text, for InputDialog a limit, and a lambda. The FragmentManager needs a no-argument constructor to rebuild them, so restoring either one fails. Even if it could rebuild them, the lambda belonged to the old screen and there would be nothing valid to call.

I am giving the container the fixed id android.R.id.tabcontent. The dialogs get default parameter values so Kotlin produces a no-arg constructor, and onCreate dismisses them whenever savedInstanceState is non-null. I considered carrying the file name and the callback through arguments and setFragmentResult so the sheet would survive, but that means rewiring every caller. A sheet is cheap to reopen, so closing it is the honest outcome. The defaults are never used to act on anything, because a restored dialog closes right away.

The test builds the real activity through Robolectric.buildActivity with one stored picture. It opens the row's ivMore sheet, calls recreate, and then waits for two things: the home fragment under tag "tab0" lists the picture again, and its childFragmentManager holds no PictureOptionDialog. It then opens rename, recreates again, and checks that no InputDialog remains. The fragment has to be looked up fresh after each recreation, because the old instance is gone.